The settings screen is one large block, so difficulty, past rounds, groups and player-key actions are all lumped together. Split it into separate titled items in the scrolling list. Every part still needs to recompose correctly, with no leftover references to the old single block.

Today ClickLambda's kind 0 restarts Widgets.SettingsSection. It passes the stored flags with the lowest bit set, run through J.d_2.S, and the composer. Any other kind restarts ScorecardKt.ParLegend. The settings content is moving into separate list items: a "Difficulty" card, a "Past rounds" card, and an item holding the groups and key actions. Widgets is left with only MessageRow, so SettingsSection goes away. The kind 0 restart then has nothing to call. I will point kind 0 at the composable that now registers this lambda as its restart scope, l0.c_2.g, which the header describes as a spacer. I will also drop the Widgets import and fix the header comment. I could keep a thin SettingsSection wrapper just for this call, but that would keep dead code alive.

The default branch for ParLegend and the flag handling stay exactly as they are. I still need to check that l0.c_2.g really creates ClickLambda with kind 0, so each kind restarts the composable that owns it. A test should recompose both kinds and confirm that kind 0 draws l0.c_2.g and any other kind draws ParLegend, both with the flags ORed with 1. Other callers of SettingsSection probably need updating as well.